When a video's timed list arrives, the cue point tracker does not learn its cue points, so lookups by playback position find nothing. The tracker's cue points should be rebuilt from the latest timed list, so the right cue point can be found at any position.

Consumer2 dispatches on id, and today it has no branch for delivering a timed list to a CuePointTracker. Whatever subscribes with id 15 therefore never fills tracker.cuePoints, so a position lookup comes back empty. I am adding case 15. It casts target to CuePointTracker, clears its cuePoints, then walks getTimedListData().items. For each TimedListItem it looks at the entries and puts every one that is a CuePoint under startMs to endMs. Clearing first matters: each new timed list replaces the old one rather than piling onto it. The instanceof check skips entries that are not cue points. Mapper case 12 probably unwraps the stored LazyValue for this stream.

Ranges are kept closed-open by RangeLookup. A position equal to endMs falls outside that cue point's range, and a zero-length cue point (start equal to end) is empty, so it never matches. Overlapping cue points: a later put overwrites the overlapping part. A test should check three things: a lookup inside a range returns the right CuePoint, endMs is excluded, and a second list replaces the first.